The doctor search screen's view model is wired two ways. The provider builds it through its own initializer, while the app component builds it separately. I want a single path: the component should get the view model from the provider, and the provider should use the shared doctor search factory. The screen should still receive the same tracker, search delegate and find-button controller, and behave as it does now.

Today, case 0 of DoctorsSearchViewModelProvider null-checks the event tracker, the toolbar configuration delegate and the search delegate. It then constructs a DoctorsSearchModule$provideDoctorsSearchViewModel$1 from (provider32, provider3, findButtonFlagController) and hands that object straight to ViewModelFactoryBuilder.put under the DoctorSearchViewModel class. It is unclear what that oddly named class is, and the component does not go through it. It builds DoctorSearchViewModelFactory itself. I want the provider to build DoctorSearchViewModelFactory with the same three arguments in the same order, and the component to call DoctorsSearchViewModelProvider instead.

The factory's invoke takes OrderedParams, so it probably cannot be passed to put directly. Rather than change the factory's signature, I adapt it with a lambda that casts the params to OrderedParams and the result to DoctorSearchViewModel. This matches how DiagnosticsTypesSearchProvider wraps ToolbarScreenFactory for addInitializer, so the two providers stay consistent, and it needs a new OrderedParams import. The argument order is positional, so it must match the factory's constructor exactly.

The view model is scoped to the fragment's store. If one already exists, the new factory is never invoked, so the cast only runs on first creation. A test should inject a DoctorsSearchFragment and check that it gets a DoctorSearchViewModel wired to the expected tracker, delegate and toolbar controller. It should also check that a second lookup in the same store returns the same instance.